The bill list can crash or show a stale or inconsistent list after a load. The backing list is replaced on a background thread while the adapter is only told later on the UI thread. The list contents and the adapter notification should change together on the UI thread.

Right now, in the network callback, `datas` is cleared and refilled with `result.getList()` on whatever thread delivers the response. Only `adapter.notifyDataSetChanged()` is posted through `SatelThreadUtils.ui`. Between the mutation and the notification, a layout pass can read the new size while the adapter still reports old positions. RecyclerView treats that as an inconsistency and can throw. The fix is to capture the returned list in a final local and move both `clear()` and `addAll()` into the UI runnable, right before the notify. That way the data and the adapter change in one step on the main thread.

I could instead build a fresh list and assign it to the adapter. But `datas` is presumably shared with the adapter by reference, so changing it in place inside the runnable is the smallest correct change. The replace-everything behaviour stays the same, and only the server's default page is loaded. If `getList()` can return null, `addAll` will still fail, just now on the UI thread. That is worth checking. A test should show that `datas` is not touched until the UI runnable runs.